Page fragments currently talk to the shared base-class messaging layer through a mix of differently named calls and callback overrides, so each page reads differently and some no longer match the base classes. The class-task page should use the single agreed naming for posting messages to itself and receiving them, while its audio setup and task-refresh behaviour stay as they are today.

Right now ClassTaskFragment posts 19001 from initData to set up audio, posts EVENT_TASK_REFRESH from showTaskInfo after it fills taskBean, and handles both in an onEvent override that passes unknown codes to super.onEvent. The base classes are moving to one vocabulary: the receiving hook becomes onMessage everywhere, and the three-argument sendEvent becomes the cross-page broadcast that other pages now use in place of postEvent, postMessage or sendAction. Keeping a one-argument sendEvent for a message to this page would sit right next to that broadcast name and invite confusion. So the single-code post becomes postAction, the same call DubVideoFragment switches to for MSG_LOAD_DETAIL.

The switch body and its case labels stay unchanged. Only the override name and the super call in the default branch change, so unhandled codes still reach the base class. If the override kept the old name, the base class probably would never call it and both messages would be lost without any error. A test should check that opening a course still prepares the audio, probably through the 19001 case, and that showTaskInfo still refreshes the completion dots. Other subclasses still need a look for leftover onEvent overrides.